The online training detail screen builds the speaker's avatar URL from a hard-coded server address and upload path. When the backend host or port changes, this image and others like it across the app stop loading. The address should instead come from the app's configured server root, so that moving servers needs no edits on each screen.

Right now the detail-info fragment takes the speaker head value from mData.getDetail().getOnSpeakerHead() and appends it to a literal base: a fixed IP, port and the /ztb/www/upload/ path. Glide loads that URL with the me_img_no_login placeholder. The same literal appears in the offline detail activity, the tools download screen, the second-level online adapter and the online detail activity. That last one uses it for both the /www/upload/ thumbnail and the /www/video/ file, in the player and in the share dialog. The real problem is that the base address is duplicated everywhere. I'll build these URLs from NetWork.getServerRoot(), which probably already holds the configured root, plus "/www/upload/".

The main edge case is the slash. The old literal has "/ztb/" right before "www", and I'm adding a leading "/www", so getServerRoot() has to return the context root with no trailing slash, probably something ending in /ztb. I still need to check that. The placeholder, dontAnimate and the text bindings stay as they are. Every remaining occurrence of the literal needs the same swap, and each file gets the NetWork import. A test should check that a configured root plus a file name produces exactly one slash between the segments.